Tapping the close control on the credit purchase guidance sheet currently marks the guidance as confirmed before closing it. Closing the sheet should only close it, with no confirmation recorded, so that users who dismiss the guidance are not treated as having accepted it.

Today, click id 6 targets a CreditPurchaseGuidanceSheet and is handled in FragmentClickListenerWaitingCases. That handler calls onGuidanceConfirmed() and then s0(true, false). The name s0 is unclear, but the arguments suggest it is the sheet's dismiss that allows state loss. So every tap on this control records a confirmation as a side effect of closing. I am moving the case into the main FragmentClickListener switch, next to the case that opens the sheet through action_global_creditPurchaseGuidanceSheet. There it calls dismissAllowingStateLoss() directly. I keep the state-loss variant because the old path already allowed it. This also avoids a crash if the tap arrives after the host has saved its state.

The import for the sheet moves along with the case. I still need to check how clicks are split between the two listener classes, so that id 6 actually reaches FragmentClickListener and does not fall through in the waiting class. I also need to check whether onGuidanceConfirmed is now reached from any other path. A test should pin two things: tapping the control dismisses the sheet, and it does not invoke onGuidanceConfirmed.